In the contacts picker, when a default copy person is passed in (for example the manager, marked with is_delete set to 1), tapping "全选" twice deselects everyone, including that person. The default copy person should stay selected after select-all is undone, because that person is meant to always be kept.

The picker is opened with a "person" extra carrying preselected PersonsBean entries. The select-all row probably toggles between adding every contact and clearing the whole selection. The clear path seems to ignore entries that arrived marked as fixed, so the second tap drops the count to zero. The fix belongs in the select-all toggle in ContactsActivity. When deselecting, it should keep any entry that was passed in with is_delete set to 1, rather than clearing the selection and rebuilding it afterwards. Filtering in place also avoids the default person appearing twice, since select-all must not add them a second time.

The test should use the current user's id for the default person, because that is the realistic case and it could overlap with a listed contact. It should open the picker with that person, find the "全选" row through its shown text, and tap it. After the first tap the bottom button should read "确定(3)". After the second tap it should read "确定(1)", not zero.